The gallery content screens each call shared helpers (ad loading, the pager's current-page reference, the wallpaper chooser preference, the fallback wallpaper picker) under differently named entry points, so the same concept is spelled several ways across activities. This screen should use the same consolidated names the other gallery screens use for those helpers. Behavior should stay unchanged: ads load in the content placement, captions update on page selection, and wallpaper setting follows the same branch logic.

This activity currently calls AdLoader.loadAd with the content ad layout and AdSettings.Placement.CONTENT, clears pager.pendingPage in onPageSelected, gates the direct-stream wallpaper path on Build.VERSION.SDK_INT < 9 and !WallpaperHelper.forceChooser(), and on ActivityNotFoundException falls back to WallpaperHelper.hasPicker()/openPicker(this). The sibling gallery activities are moving to one vocabulary: AdLoader.load(activity, layout, placement), the pager's currentPageView field, WallpaperHelper.isChooserPreferred(), and hasFallbackPicker()/openFallbackPicker. If this file keeps the old names it won't compile once the shared helpers settle on those signatures, so I rename each call site rather than adding aliases in the helpers, which would just keep the inconsistency alive.

The semantics I need to preserve: forceChooser and isChooserPreferred both mean "skip the direct stream even below SDK 9", so the negation stays as is; the pager field is nulled on every page selection before applyCaptionState runs with animate false. I also update the Javadoc wording so it says "prefers the chooser" instead of "forces a chooser". Other content activities still need a look to make sure none keep old names like openPicker. A test should check that selecting a page clears currentPageView and that the ActivityNotFoundException path calls openFallbackPicker when hasFallbackPicker is true.